The home screen's category product rows always load shop products. The app now has a pharmacy section, so these rows need to be requestable per section, shop or pharmacy. Existing callers that pass only a token must keep getting shop results unchanged.

Right now getHomeCategoryProducts takes only a token. It starts loading and hands the token to InvokeHomeCategoryProductsApi, which has no way to say which section the rows are for. The API class is being reworked to take a type string, "0" for the shop and "1" for the pharmacy, and to pass it on to getProductByCategoryHome. So the presenter must accept a type and forward it. I put type first, then token, to match ecoHomeProductDataResponse and ecoHomeCategoryDataResponse in the sibling presenters. ECOSlidelistPresenter and the category-wise presenter put it last, so the order is not the same everywhere.

I keep a token-only overload that delegates with "0", rather than changing every caller. Current callers probably mean the shop, and this keeps them compiling and behaving as before. Only the pharmacy screens need to pass "1". The success path still delivers data before it stops loading, and I leave that as it is. A test should check that the one-argument call sends "0". It should also check that an explicit "1" reaches the API call unchanged, after the token, as its second argument.